When the server opens a scheduled-jobs window, the table's column headers are wrong. They do not match the columns the query model defines for the filter the window was opened with. The window should show headers that line up with its model's columns, so users can read the listed job instances correctly. A test should check this header-to-column agreement.

JSServer creates a JSCommonPlanQueryGUI, sets the filter on it, and only then calls buildView. The model's columns probably depend on the filter. Building the view after the filter is set does not seem to bring the table's header into line with those columns. So the list shows the right rows (the existing test already finds one instance named C24BATCH) under headers that don't fit. Fixing this in the GUI class itself might be cleaner, but that code still needs a look. For now I'll set the filter after buildView and then hand the view's own model back to JSCommonPlanQueryView.setModel. That should rebuild the table's columns against the filtered model without touching the shared GUI class.

The test should pin down the outcome rather than the mechanism. After the existing wait on model.getDataSize() and the name check, I'll take the JTable through getListView().getTable() on the cast view. I'll assert its column count equals model.countColumns(). Then, for each index, I'll assert the column model's header value equals model.getColumnHeaderAt(i). That needs imports for JSCommonPlanQueryView and javax.swing.JTable.